The "go clear" button on the clear-ad dialog still opens the old deep-clean screen. It should open the junk-cleaning screen the app now uses instead, so users reach the current cleaner from this prompt rather than a path that is being replaced.

Right now the click listener on gotoClear in ClearAdDialogActivity calls DeepCleanActivity.start(ClearAdDialogActivity.this) and then finishes the dialog. The cleaner we want users to land in is CleanJunkActivity under com.calvetec.activities, so this entry point has to point there. I'll swap the import and start CleanJunkActivity with a plain explicit Intent through startActivity. The context is the activity itself, so no FLAG_ACTIVITY_NEW_TASK is needed. The finish() right after stays as it is.

I'm not adding a static starter helper on CleanJunkActivity. A direct Intent is enough for a single call site. Other places probably still call DeepCleanActivity.start, and those need a look so they stay consistent. CleanJunkActivity also has to be declared in the manifest. A check should confirm that tapping gotoClear launches CleanJunkActivity and closes the dialog.